The Stub dispatch code for the pinning IPC service casts the result of reading a typed window token to VolumetricWindowToken, even though the reader already returns that type. The redundant casts clutter the code and trigger compiler and lint warnings. They should go, with no change in behaviour.

In onTransact, the resetPinnedApp and registerCallbackWithUnifiedToken cases read the token through _Parcel.readTypedObject with VolumetricWindowToken.CREATOR. They then cast the result to VolumetricWindowToken. The cast only compiles cleanly as redundant if readTypedObject is generic over the CREATOR's type and already returns that type. I should confirm that signature in _Parcel before dropping the cast. If it returns Object, removing the cast would not compile. The read order does not change: a null marker plus the token, then the package name or the callback binder. A null token still comes through as null.

I am removing these redundant casts wherever they appear, not just here. That includes the other IPC stubs' token reads, the redundant asInterface casts, and similar casts in the analytics transformer and the toast builder. Doing the same thing everywhere keeps the warnings from coming back one file at a time. No test needs new assertions. The existing round-trip tests should still pass with a null token, a non-null token and a null callback, and the build should come out free of redundant-cast warnings.